Voice playback in VoicePlayer reports nothing when a voice file can't be played. Only completion is signalled, so callers never find out about failure and can't reset their UI or tell the user. Callers need to be notified when playback fails.

Right now `play(path, onComplete)` resets the IjkMediaPlayer, sets the data source, registers a completion listener that calls `onComplete`, clears `paused` and calls `prepareAsync`. No error listener is registered. If the file is missing, corrupt or in an unsupported format, the player fails silently. `onComplete` probably never fires either, so a caller waiting on it may leave a "playing" indicator stuck. I'll add a second callback parameter and wire it through `setOnErrorListener`. It takes the `IMediaPlayer`, `what` and `extra` and returns a Boolean, the same shape as the player's own error listener, so callers can decide whether the error counts as handled.

I'm making the parameter required, not defaulted, so every existing caller of `play` has to be updated and has to think about failure. I'll go through the call sites. Because `setOnErrorListener` runs in each call, any earlier error listener should be replaced every time. A test should feed an invalid path and check that the error callback receives the player's `what`/`extra` codes, and check that a valid file still triggers `onComplete`.